The reminder dialog in the notification list holds its offset in fields named hour, minute and second, with hourText, minuteText and secondText as the labels. The dialog's own comment says these are the days, hours and minutes before the event, and they are bound to offsetDaysText, offsetHoursText and offsetMinutesText. The storage getters are just getNotificationParam5/6/7. This mismatch makes the code hard to follow and easy to get wrong. The goal is for the list, its listeners, the storage layer and the tests to name these values for what they are, with no change in behaviour.

Today NotificationList keeps three ints, hour, minute and second, plus three TextViews, hourText, minuteText and secondText. When dialog 60 is built, hourText is bound to R.id.offsetDaysText, minuteText to offsetHoursText and secondText to offsetMinutesText. On prepare, the fields are filled from settings.getNotificationParam5, Param6 and Param7 when a record exists, or set to zero otherwise. They are then written into the labels. Case 61 pushes hour into daysPicker, minute into hoursPicker and second into minutesPicker. So every "hour" is really a day count, every "minute" an hour count, and every "second" a minute count. That is off by one unit all the way down, and only the comment above the fields, the R.id names and the picker names say so.

The cause is the naming alone. The same confusion runs through PregnancyData, whose addNotification and updateNotification take id and param2 through param6. Its record layout comment reads status|clock|id|param2…param6. The clock construction chains j(param2).k(param3).b(param4).c(param5).d(param6), which suggests hour, minute, then the three before-offsets. I will rename along that layout: type, hour, minute, daysBefore, hoursBefore, minutesBefore. In the list the fields become daysBefore, hoursBefore and minutesBefore, and the labels become daysBeforeText and its siblings. I could instead just fix the comment, or call the fields days, hours and minutes. But the bare names would clash with the time picker's hour and minute and with the storage's hour and minute parameters. The "Before" suffix keeps the offset separate from the time of day.

Nothing in the behaviour should move. The R.id bindings stay as they are, and so do the click listeners attached to each label: the reminder, repeat and add listeners. The zero defaults, the String.valueOf label text and the picker calls in case 61 are also unchanged. The getters keep their split-length guards of more than 5, 6 and 7, and they still return -1 when a field is missing. Only their names change. The NOTIF string format stays byte-identical, so records already stored still parse.

These are package-visible fields, so every reader has to follow. NotificationNumberConfirmListener writes all three fields and labels; its picker names and constructor parameters should become days, hours and minutes too. NotificationTimeConfirmListener passes the fields into updateNotification and addNotification, and its comment about pending values needs the same wording. The PregnancyData getters, the add/update signatures and the field-7 comment get renamed. DayListsTest reaches into list.hourText, so it must switch to daysBeforeText. Further references elsewhere in the project probably exist, and the compiler will surface them.

For tests, the existing DayListsTest flow is the right pin. It clicks the days label, types into the offsetDays, offsetHours and offsetMinutes inputs, and saves. On edit, it checks that the days label reads the stored "1" and that the hour round-trips through getNotificationHour. With the renamed accessors, it is worth asserting that getNotificationDaysBefore, HoursBefore and MinutesBefore return exactly what was typed. That guards against an accidental swap between the positional arguments during the rename.